The provider drawer in the media browser screen does nothing useful yet. It is probably never filled in during setup, and tapping a provider entry does not switch to that provider. Users should see the providers in the drawer and be able to pick one, so they can browse its media.

In MediaBrowserActivity, the method that builds the provider drawer menu adds one MenuItem per provider with its title and icon. It also records the info in providersPackageName. But the items have no click handling, so choosing one does nothing. From the setup code, which ends after the route callback that updates deviceNameView, I cannot find the population method being called, so the drawer probably stays empty. I will call populateProviderMenu() at the end of that setup, and give each item its own OnMenuItemClickListener. The listener closes the drawer at GravityCompat.START and calls connectProvider with the title and the item's ServiceInfo.

I capture info.serviceInfo in a final local inside the loop. That way each listener keeps its own provider and does not read shared state later. title must also be effectively final for the inner class, which I still need to check. A per-item listener also avoids matching items by title in onOptionsItemSelected, which would break if two providers share a title. A test should check that tapping an entry closes the drawer and connects to that entry's service.